The Robolectric test classes describe their tests with Javadoc that still carries planning shorthand. Class comments name tracking issues such as "(issue SERVICE)" or "(issue START)", and method comments begin with job numbers like "J11:", "J14:" or "J2 rules:". These tags point to a planning scheme a reader of the test code has no access to, so they add noise and will go stale. The wanted outcome is that each test's comment reads on its own as a plain sentence about the behaviour being checked, with the tags gone. The meaning stays the same, and the test code itself stays unchanged.

In the service screens test class, the class Javadoc lists what it covers: the one-key-unlock shortcut, the shake setting, the Me screen's version check, the in-app web page, and log out with forced re-login. It attaches a job label to each item (J11, J13, J14, J18, J19) and names the issue SERVICE. Each test method's Javadoc then starts with its job label, for example "J11: after login the shortcut is created once…". The same pattern appears in AppClientServiceTest, VoipClientTest and StartJobsTest. There some comments also begin "J12 rules:" or "J2 rules:", and one class comment ends with "(issue START)".

These labels only make sense next to an outside planning list. Someone reading a failing test sees "J19:" and learns nothing from it. The sentence that follows already says what the test checks, so the label adds nothing to it. I could keep the labels and explain them in a shared README, or move them into a custom annotation. Either way we would be maintaining a mapping nobody asked for. Dropping them and leaving plain prose is the smallest change that gives each comment a clear meaning on its own.

I need to keep each description's wording otherwise intact and capitalise its first word once the prefix is gone, as in "After login the shortcut…" and "The shake setting switches off and on…". Where a label also served as a title, as in "J12 rules:", I keep "Rules:" so the comment still says it lists refusal cases. In the class Javadoc I remove the bracketed job numbers and the issue name and leave the list of screens. Nothing under @Test changes, so method names, assertions and setup stay exactly as they are.

I will apply the same edit to the sibling test classes so no stray "J" prefixes or issue names remain. A project-wide search for patterns like "J1:" through "J19" and "(issue " will probably turn up any more in files I haven't opened yet. Since only comments change, the check is that the test suite still compiles and runs as before.